Opening a notice's details never loads its content. The detail request goes out with the `{news}` placeholder left unfilled, so it never reaches the notice's own address. It should be sent to `news/<id>`, with the id still passed as a form field, so the full notice shows.

The detail endpoint in InfoService is declared as a form-encoded POST to "news/{news}". Today getInfoDetail takes only a single `@Field("id")` parameter. Nothing binds the `{news}` template, so the URL can never be resolved to a specific notice. Retrofit probably rejects such a method or builds a wrong path. Either way the per-notice request doesn't reach "news/5" for notice 5.

The fix is to add a `@Path("news")` parameter and keep the `id` field, since the server may still read it from the body. I could replace the field with the path alone, but keeping both is the least risky choice. The one caller, InfoRepository.getInfoDetails, then has to pass `String.valueOf(id)` for both arguments. Other callers, if any, still need a look. A test should open the details screen for notice 5 and assert two things: the request hits `news/5`, and the form body still carries id 5.